When a call is placed, the Ringing event sent to the server carries only the caller's pid, the call id and the call type. For conference calls the server cannot learn the group, the ids or the participants. The event should pass along the engine's full call info so conference calls are reported correctly.

In the NCL branch, the Ringing report is built from CallinfoDataJson, but only a few fields reach it. It takes fromPid from the first part of myidentity before the plus sign, and it copies tag from "callid" and calltype from "calltype". The server fills in the call id, the caller's cid, the relay and the time. That is enough for a one-to-one call. A conference, though, needs its group, the ids and the participant list, and none of those go out. The simplest fix is to attach the whole CallinfoDataJson object as "info" in the value JSON. That way the server reads whatever conference data the engine supplies, with no hand-picked list of keys to keep in sync here. The existing fields stay as they are, so current consumers are unaffected. I'll update the comment to say the server takes conference details from the info.

The server side has to accept and parse "info", and that still needs a look. A test should check that the NCL Ringing value holds "info" equal to the call info, conference fields included, and that fromPid, tag and calltype are unchanged.